The group page does not refresh properly when the group's data changes in the database. The content observer redraws from stale group data, and it stays registered after the fragment's view is gone. The page should show current data, and the observer should stop firing once the view is destroyed.

Right now the contentObserver's onChange calls showGroupInformation(getGroupId()) but never reloads groupJson. So the redraw probably reuses whatever JSON the fragment loaded earlier, and a database change produces no visible update. Nothing in this fragment unregisters the observer either. After the view is torn down it can keep firing through mHandler, reach a fragment that is no longer attached, and leak the fragment through the activity's ContentResolver.

I'll re-read groupJson with DatabaseUtil.getGroupJson(getActivity(), getGroupId()) inside onChange, guarded by isAdded() so getActivity() isn't null. I'll also override onDestroyView to unregister contentObserver before calling super. I still need to check where registration happens, so that onDestroyView pairs with it and the unregister runs while getActivity() is non-null. showGroupInformation itself still runs when the fragment isn't added, so I need to check it copes with that. A test should change the group row and assert the page shows the new values. It should also destroy the view and confirm later changes do nothing.